Every module's screen tests set up their own copy of the same scaffolding. Each one makes a root delegate that holds tab pages in a single container and loads it onto ProxyActivity the way the shell does. The exam-news test has its own nested holder class, the practice helpers have another, and the user screens have a third, along with their own https-to-http client. These copies can drift apart from each other and from how MainDelegate really hosts tabs. I want all of the tests to host their screens one shared way, so the setups stay consistent.

Today the exam-news test declares a nested Pages class extending BaseDelegate. It owns a DiscussAnnouncementFragment and a generated container id, returns a FrameLayout with that id from setContentView, and calls loadMultipleRootFragment(containerId, 0, news) in initView. The test then calls tab(new Pages()) and reads .news off the result. Practice has a Tabs class built the same way, and UserScreens has a Host class with an empty initView. The three have the same shape but are separate definitions.

A shared Hosts helper in the core package will hold a Tabs delegate that takes any number of tabs, plus a root helper. The exam-news test should build its DiscussAnnouncementFragment itself and pass it to tab(new Hosts.Tabs(news)). It no longer needs a subclass whose only job is to expose the fragment, because the test keeps its own reference. One edge case needs care: UserScreens' host loads no children. So Tabs has to skip loadMultipleRootFragment when it gets no tabs, since I don't want an empty load at startup. Once the nested class is gone, the Bundle, FrameLayout and BaseDelegate imports here become unused and should go. I keep a short comment saying that the tab page holds the news pages as its child, the way the Discuss tab does.

Behaviour should not change. The news fragment should still be a child of a root delegate, so any screen it starts goes on top of that root. After idle() and layout(), page(news, 0) should still be a DiscussAnnouncementSubFragment whose R.id.rv_content fills with six items. Before I rely on that, I still need to check that the tab(...) helper in DiscussScreens accepts any ISupportFragment and does not expect Pages specifically.